The build currently fails wherever code checks a result with `is Resource.Success` and no type arguments. The compiler rejects that bare form, so the home screen observer and the other observers and fragments that use it (news, FAQ, favourites, payment history, balance dialog, booking history, onboarding, profile, rewards, reviews, K-code, EVHC) no longer compile. Every such check should compile again and behave exactly as before. On a success emission the progress bar is hidden and the payload is handled. Loading, failure and null emissions take the same paths they do today.

In the home observer, each numbered branch of the `when (branch)` block works the same way. It casts the incoming value to `Resource<*>` or `Resource<*>?`, sometimes null-checks it, and then asks `value is Resource.Success`. When that check passes, it calls `setProgressBarVisible(false)` on `HomeActivity` and casts `value.data` to the response type that branch expects: `ResponseCommon`, `PasswordRecoveryResponse`, `ResponseGetAllVinDetails`, `ResponseGetVc` and so on. `bindVcSummary` follows the same pattern. The fragments use the same bare check, either in `when (it) { is Resource.Success -> ... }` or in an `if`.

The compiler refuses the bare `Resource.Success` in these type checks. It wants type arguments on the class. `Success` is probably generic, and at these sites the compiler either cannot infer its argument or will not. One example is `BookingHistoryResourceObserver.onChanged(it: Any)`, where the subject is plain `Any` and nothing is left to infer from. The check is the problem, not what happens after it, so the fix belongs at every check site.

For an `is` test, star projection is the only form that works. Type arguments are erased at runtime, so a concrete check such as `Resource.Success<ResponseCommon>` cannot be tested. `Success<Any?>` has the same problem. `Success<*>` tests only the class, which matches what the bare form meant before. I could also retype the observers or LiveData subjects so inference works, but that is a much larger change to a lot of code just to restore a check that already says what it should. I'll write `Resource.Success<*>` at every site.

Then I check what each branch reads from `data` after the check. In the home observer, every access is an explicit cast such as `value.data as ResponseCommon` or, in branch 4, a `toString()` call, so reading `data` as `Any?` through the star projection changes nothing. In fragments where the LiveData is already typed, like `response.data.status` in `BalanceAmountDialog`, `it.value.results` in the news fragment or `it.dataList.size` in payment history, the smart cast should combine `Success<*>` with the known subject type and keep the member types. I still need to confirm that each of those compiles and does not quietly become `Any?`. Null behaviour stays the same: `null is Resource.Success<*>` is false, so the nullable branches (1, 4, 5, 11, 18 and `bindVcSummary`) still depend on their own null checks. Branch 0 and the other non-null casts still throw on null, as their comments say.

The same bare check very likely appears in files I haven't gone through yet, so I'll search the whole project for `is Resource.Success` without type arguments and fix every one. That also covers `when` arms. Any `Resource.Failure` or `Resource.Loading` check that takes a type parameter would need the same treatment and still needs a look. The long-term problem is that the existing comments already note fragile `!!` uses and casts, such as the null `results` in top stories, the `kCode` assertion and the `ClassCastException` in booking history. I'm leaving those alone.

A successful compile is the main check. Beyond that, an observer test for the home observer should confirm three things. A `Success` carrying a `ResponseCommon` with status "I" hides the progress bar and shows the message. A `Loading` or `Failure` emission never enters the success path. A null emission on a nullable branch, such as branch 4, leaves the badge unchanged. A similar test on one typed fragment, such as payment history, should confirm that an empty `dataList` still only swaps in the no-data view.